When a challenge is finished on another device, the challenge list does not show it as done after returning to the app; it keeps the old icon until the screen is rebuilt. A deep link to a challenge the app does not know yet should still open that challenge's detail screen with its notes, not hang or fail. Leaving that screen must not make the bottom navigation reappear on later screens.

The challenge list probably binds its rows once, from whatever the repository holds when the fragment is created. After another client posts progress and the repository reloads, ChallengeRepository.getOneById("cha-3") does report completed, but the visible row keeps R.drawable.check instead of R.drawable.checkhaken. The list should rebuild from the repository when the activity resumes, not only on creation. That is cheaper and simpler than adding a separate observer just for completion changes.

The deep-link path is the other gap. With ChApp.DEEPLINKDATA set to chapp://challenge/cha-9 and the activity resumed, the app has to show ChallengeDetailFragment and its notesRv even though cha-9 is not in the loaded set. It should not quietly do nothing because the lookup returned null. I also suspect the detail screen registers a global-layout keyboard listener that stays attached after the screen is gone. It then flips the bottom navigation visible on the next layout pass. The shared navigationStaysHidden helper covers that case: it hides the navigation, dispatches a global layout, and checks that nothing shows it again. The listener must be removed when the view goes away.

The test should pin down three things in one flow: the icon changes after a pause/resume, the unknown linked challenge opens with its notes list, and going back to ChallengeFragment leaves the navigation hidden. Since the repository reload and the screen switches are asynchronous, I'll use TestSupport.waitFor for each of them instead of asserting straight away.